Plugin options such as the java8 date/time choice, the type-mapper toggle, the default database and the parsing depth are still read from the old global `PluginSettings` singleton in the table providers and other features. Settings now live under the newer settings2 profile, so these readers may ignore what the user actually configured. Every feature should read the active profile's values, so that a configuration change takes effect everywhere.

In the DBN table provider, building a table config calls `PluginSettings.getInstance()` twice, and `getDatabaseType()` calls it once more. It passes `getUsejava8LocalDateTimeEct()` into `ColumnListBuilder.buildColumns`, it checks `getUseTypeMapper()` before remapping column types from the dataset's `DBColumn`s, and `getDatabaseType()` returns `getDatabase()`. The same pattern shows up in the IntelliJ and connection table providers, `ParseContext`, the folding builder, the reformat listener, the reference searcher, `ColumnListBuilder` and the activation verifier. Because the settings model moved to settings2, these reads can come from a stale store. I will swap each read for `SettingsProvider.getProfile()` and keep the getter names as they are, including the odd spellings like `getUsejava8LocalDateTimeEct` and `getDelimeteAllColumn`. That way each call site changes only the `PluginSettings.getInstance()` expression, and only the settings source changes. I could wrap the old `PluginSettings` so it delegates to the profile, but that would keep two entry points alive and hide the migration.

The profile object has to expose every getter these callers use, plus `useIdeaFormatter()` and `setValid`. That probably still needs a check. The rest of the module should also be searched for leftover `settings.PluginSettings` imports. A test should set the type-mapper flag and the database on the active profile, then assert that `getTable` and `getDatabaseType` reflect those values.